The shared utility class lacks several small helpers that new screens now need: podcast episodes, league leaders and other lists. Each screen should not have to repeat this code. The helpers needed are a short English date such as "Mar 7" or "Mon, Mar 7", blank for an unset time. Stat values need three decimals with no leading zero, as in batting averages, with non-numeric text passed through. Two timestamps need a same-month check. Lists need consistent theming of background, divider and refresh. Without these, callers such as the app-level date overloads and podcast publication dates have nothing to build on.

The base Utils class already has many formatting and intent helpers, but no short date that takes a raw millisecond time. The app-level Utils extends this class, and I am adding overloads there that take a Date and delegate to formatDateShort(context, long, includeDow). PodcastItem.getPubDate parses the feed's pubDate and calls that same long variant. The base class is therefore the right home: the app layer can wrap it, and new code gets it through inheritance. The other three helpers, number formatting, the month comparison and list theming, are generic in the same way, so they belong here too and not in one screen.

For formatDateShort I use SimpleDateFormat with Locale.US, "EEE, " plus "MMM d". Podcast and schedule text is English, and a locale-driven DateUtils format would change the wording and order from one device to the next. A zero time returns "" so empty fields stay blank and never show a 1970 date. The Context argument is unused for now. I keep it so the signature matches the overloads calling it. isSameMonth compares YEAR and MONTH on two Calendar instances in the default time zone. Checking the year matters, because March of two different years must not match.

formatFloatToThreeDecimal parses with Double.parseDouble and formats with DecimalFormat ".000", which drops the leading zero. Any exception returns the input unchanged, so "-", "" and even null go back as they came. DecimalFormat rounds half-even by default. A tie such as 0.3125 therefore needs checking against the ".313" in the doc comment. updateListViewTheme returns early on a null ListView. It sets both the background and the cache colour hint from ThemeHelper.BACKGROUND so scrolling does not flash a different colour. It either installs a ColorDrawable in ThemeHelper.DIVIDER at Math.max(1, getDIP(1)) pixels, or clears the divider and sets height 0. invalidateViews runs only when bRefresh is set. I still need to confirm that ThemeHelper exposes those two constants and that getDIP is reachable from this class. The imports for ColorDrawable, ListView and DecimalFormat come along.

Tests should check these cases. formatDateShort(0, …) gives "". A known March 7 gives "Mar 7", and "Mon, Mar 7" when includeDow is set. ".333" comes from "0.3333", and "abc" comes back as "abc". isSameMonth is true within one month, false across a month boundary, and false for the same month in different years. A themed list with bDivider false ends up with no divider and height 0.